The radio service's playback and notification code is hard to follow because of its local variable names. The stream address is called `st`, the key identifier is misspelled as `secreKeyId`, and the bundle of player settings is called `metadata` even though it contains a separate media-item metadata bundle. The notification's pending intents are named `pendingMyIntentOpen` and `myPendingIntent`, which say nothing about their purpose. I want these names to describe what each value holds, with comments to match, so the code can be maintained safely. Playback, the stream URL, and notification behaviour must not change.

When play mode is 1, the service builds a stream address in `st`. It starts from a fixed livestream-redirect URL that ends in an empty `tdtok=` parameter, then appends a signed token. The header that goes into that token reads a key identifier from resources into `secreKeyId` and includes it only when it is non-empty. The address then goes into two bundles. `menuData` holds an artwork URI and a title. `metadata` holds `stream_url`, `mime_type`, `transport`, and `menuData` nested under the key `mediaItemMetadata`. `metadata` is compared against what the current player reports through `localPlayer.k()`, and it is also passed to the constructor of `l`. The naming problem is that the value called "metadata" is not the metadata. It is the player's configuration, and the real metadata sits inside it under another name.

My plan is a rename only. The outer bundle becomes `playerSettings`, because it carries the URL, MIME type and transport. The inner bundle becomes `mediaItemMetadata`, which matches the key it is stored under, so the variable and its key read the same. `st` becomes `streamUrl`. `secreKeyId` becomes `secretKeyId`, which fixes the typo and lines it up with `secretKey` and the `R.string.secretKeyId` resource it reads. The comment above the comparison currently says "stream metadata differs". I'll change it to "stream settings differ" so it matches the new name, and keep the rest of that comment as it is.

In the notification code, `pendingMyIntentOpen` wraps `openAppIntent` through `getActivity`, so it becomes `openAppPendingIntent`. `myPendingIntent` is the one attached to the "Escuchar" action in cases 3 and 1, built from `notificationIntent` with `getForegroundService` or `getService`. It becomes `playPendingIntent`. `stopPendingIntent` and `deleteIntent` already say what they are, so they stay. I'm leaving the unclear names `l`, `k()`, `I()`, `O()` and `c.b.b.d.a_2.d` alone. Renaming those would reach into other classes, and this work should stay inside the file.

I considered going further and pulling the URL and bundle construction into helper methods. That would widen the scope and move code around the token-building and try blocks. Plain renames keep the risk low and make the code easier to review. The bundle key strings are deliberately left unchanged (`stream_url`, `mime_type`, `transport`, `mediaItemMetadata`, and the two `android.media.metadata.*` keys), because the player and the comparison depend on them. Only local variables change. The PendingIntent request codes, flags and actions also stay the same, so the comment about request code 1 still holds.

Edge cases are about scope and references. I need to check that no field or other local in these methods is already named `streamUrl`, `playerSettings`, `mediaItemMetadata`, `openAppPendingIntent` or `playPendingIntent`, because shadowing would be easy to miss. Every reference must be updated: the `+=` that appends the token, the `putBundle` call, both arguments to the comparison, the `new l(...)` call, both `setContentIntent` calls, and both `addAction` calls. Any leftover reference to an old name will simply fail to compile, which helps here.

To verify, the code should compile, and the behaviour should be identical. The string passed as `stream_url` and as the title should be built the same way as before. The settings bundle should carry the same keys and values, so the player-rebuild decision behaves as it did. The connecting and stopped notifications should still open the app on tap and attach the same start intent to "Escuchar". A quick manual run through connect, play and stop states would confirm that nothing changed.